While a photo list downloads, the per-photo progress update runs on the background worker thread instead of the main thread. Progress reporting should go through the normal main-thread path so listeners can safely update the UI. The cancel request should also reliably reach the worker.

In DownloadPhotoListTask, the loop over photos calls onProgressUpdate(i + 1) directly. The comment says so outright: onUpdate therefore runs on the background thread. Anything that handles that callback and touches views is running off the main thread, which Android does not allow. The fix is to call publishProgress(i + 1) instead, so AsyncTask delivers the value to onProgressUpdate on the main thread. The value stays the same: the 1-based count of photos processed. A photo whose lookup throws is still skipped, because the call sits inside the try before the catch. I'll update the comment to match.

The cancel flag is probably set from the main thread and read in the loop on the worker. As a plain boolean, the worker may never see the change, so I'm marking it volatile. Since delivery is now asynchronous, progress calls may arrive after the loop finishes. A test should check that the progress callback runs on the main looper, that counts still run from 1 up, that a failing photo produces no update, and that setting cancel stops the loop.